The player service has unused locals and a needless temporary that trigger compiler and lint warnings and make readers wonder whether a value matters. These should be gone without changing playback, pausing for video or lifecycle binding. The wider codebase is getting the same warning cleanup.

In PlayerService, pauseForVideo assigns this.playlist to a local list that is never read, and it just calls pause(). The loading path computes a Math.random() value named rand that nothing uses. bindToLifecycle puts ActivityEvent.DESTROY into a temporary before it passes it to RxLifecycle.bindUntilEvent. None of these affects behaviour. Math.random() has no side effect that matters here, and reading a field into an unused local has none either. So I can drop the dead locals and inline the event. There is no point keeping rand in case it is wanted later, because it is never read.

The pauseForVideo signature stays the same, with selectedList still unused. Its callers probably pass it, so I won't narrow the API in this cleanup. No test can tell the difference. The check is that the file compiles without the unused-variable warnings, and that pausing for video still just pauses and the lifecycle binding still ends at DESTROY.